AlarmAlert keeps an extra field that only points back to itself. It reads its dialog strings through that field, with a comment explaining why. This is redundant and misleading. The alarm dialog should read its title, message and button text directly from the activity, with the same visible behaviour as before.

In onCreate, AlarmAlert sets a field called activity to this. It then reads the dialog strings time_to, have_to_time and trun_off through activity.getString. The comment above that assignment says the strings come from this screen because the Director may hold no context when the alarm fires. But the activity's own getString already covers that, because it does not depend on the Director at all. The field is an alias for this, so both the field and its comment can go, and the builder can call getString directly. The field is not used inside the click listener, where any leftover reference would break the build, and probably nowhere else either, but I'll confirm before deleting it.

The dialog keeps using AlarmAlert.this and the same resource ids, so the text users see stays the same. The same cleanup pass also removes dead statements elsewhere, such as bare Director.getInstance().getContext() calls whose results are never used. A test only needs to check that the alarm dialog still shows those three strings when it opens.